MissionState is annotated to use MissionStateSerializer, which is a Java class. The Kotlin serialization plugin does not accept a Java class in `with =`, so MissionState cannot be compiled with its custom encoding. It should compile and keep encoding exactly as before.

Right now MissionState carries `@Serializable(with = MissionStateSerializer::class)`. MissionStateSerializer is a Java class that exposes a singleton INSTANCE, and MissionState's KDoc says it does the encoding instead of the generated serializer. The plugin wants a Kotlin object in `with =`, or a class with a primary constructor, so the Java class can't be named there. I could rewrite the whole serializer in Kotlin, but that duplicates tuned field logic. A thin Kotlin object that delegates KSerializer<MissionState> to MissionStateSerializer.INSTANCE keeps the existing code as the single source of truth.

The object can be internal because only the annotation refers to it. The existing KDoc about keeping MissionStateSerializer in sync still holds as written. LearningState and Statistics use the same delegating-object pattern for their field serializers. A test should round-trip a MissionState, with defaults and with populated missions, and check that the output matches what MissionStateSerializer.INSTANCE produces directly.